The editor screens no longer compile against the current MediaConfig and matrix APIs. The background-info setter they call has been renamed, and the matrix origin values are no longer plain floats. The clip editor should attach the repository's background info and position the photo view as it did before, so the project builds again.

In EditClipActivity, onCreate-style setup copies the repository's background info into mediaConfig through setBackgroundInfo. That setter is now setBgInfo on MediaConfig, and the other editor screens are being moved to it as well. I want the same rename here rather than a compatibility alias on MediaConfig. An alias would keep two names for one property alive across Kotlin and Java callers. The call stays null-safe on mediaConfig, and the later mediaConfig!! still throws if no config came from either the intent or the saved state.

In the photo-view matrix setup, mediaMatrix.originX and originY are passed straight into Matrix.postTranslate. That call needs floats, and the fields now probably have a different numeric type. I convert both with toFloat() at the call site and leave the scale handling as it is. A test should check that setSuppMatrix receives a translation equal to the origin values and that the preview gets the background info.